The custom tab-strip and grid widgets under the wdg.tl and widget packages have cryptic class names (actl, acstl, avtl, ehgv). Fragments, factories and tests cast to these names, and nobody can tell what a cast means without opening the class. The widgets should get descriptive names so the UI code and tests read plainly. Behaviour must not change.

In the checkout test, the buyer's account screen is an AcAct. The test finds R.id.account_tab, casts it to actl, and selects tab 1 to reach the shopping tab's order_list. The name actl says nothing. Its siblings acstl, avtl and ehgv are just as opaque. ProfileFragment exposes a public field of type actl, AccountSettingFragment holds an acstl, and AppViewFactory passes an avtl into updateTabColors. I'm renaming them to AccountTabLayout, AccountSettingTabLayout, AppViewTabLayout and ExpandableHeightGridView. I'm doing a real rename rather than adding aliases or subclasses, so there is a single type per widget and the layout casts stay exact.

Every import and cast has to follow: this test, OrdersDiscussionsTest, AccountHomeTest, SettingsTest, HomeLayoutTest, the two fragments and the factory. The layout XML probably names these classes by their full path, so it still needs a look; a stale name there would only fail at inflation time. I'm changing no test behaviour. The existing tab-selection and tab-count assertions should keep passing and prove that inflation still resolves.